The GIF selection layout still builds its views through Anko helpers reached by short, unclear names such as i.c.a.xa.t.d(), i.c.a.da.Y_2.M(), i.c.a.bc.a and CustomLayoutPropertiesKt.b. The rest of the same method already uses readable Anko names like AnkoInternals, DimensionsKt and CustomLayoutPropertiesKt.getMatchParent. Because of the mix, the layout code is hard to read and review, and it is tied to helper names that mean nothing to a maintainer. Every view factory and property helper here should use the library's public, descriptive API, and the layout on screen must not change.

The constructor builds the whole view tree by hand, Anko style. A factory function produces each view, its context is wrapped through AnkoInternals, and it is then cast and configured. The surrounding code is readable: AnkoInternals.INSTANCE.wrapContextIfNeeded, DimensionsKt.dip and CustomLayoutPropertiesKt.getMatchParent. The factories and a few property setters, though, are reached through names like i.c.a.xa.t.d(), i.c.a.xa.t.j(), i.c.a.da.Y_2.M() and r(), i.c.a.bc.a and e, and CustomLayoutPropertiesKt.b. Nobody can tell from those names what they do, and they only keep working while those odd entry points exist.

The declared types show what each call must be. Every i.c.a.xa.t.d() result is typed Function1<Context, _FrameLayout>, so it is the frame layout factory. t.j() feeds a _LinearLayout thumbnail row, so it is the linear layout factory. Y_2.M() returns a TextView factory and Y_2.r() an ImageView factory. bc.a((View) column, -16777216) paints the column black, so it is setBackgroundColor. bc.e(info, -1) sets the info text to white, so it is setTextColor. CustomLayoutPropertiesKt.b(barParams, dip 50) on the progress bar's params is the all-sides setMargin. I map each one to its named counterpart: $$Anko$Factories$Sdk27ViewGroup.INSTANCE.getFRAME_LAYOUT() and getLINEAR_LAYOUT(), $$Anko$Factories$Sdk27View.INSTANCE.getTEXT_VIEW() and getIMAGE_VIEW(), Sdk27PropertiesKt.setBackgroundColor and setTextColor, and CustomLayoutPropertiesKt.setMargin.

I write the new references fully qualified under org.jetbrains.anko rather than adding imports. That keeps this file's import block as it is and makes each replacement a like-for-like swap at the call site. The dollar signs in the factory holder names are legal Java identifiers, so they compile as written. The other route would be small local wrappers around the factories. That adds indirection for no gain when the public API already says what each call does. The sibling options UI moves to the same org.jetbrains.anko names, so the two layouts stay consistent.

The visual result has to stay exactly the same. That means gravity 17 (centre) on the column, the video and the progress bar; the black column background; the white 15sp info text with 0.9 alpha and 3dp padding; the 1dp padding on the thumbnail row; and the 50dp info/seek height. The bar margin needs the most care. The old helper took a single value, so I expect setMargin to apply 50dp to all four sides, and I want to confirm that rather than assume it. The thumbnail loop still creates one ImageView per slot in thumbs.

Some other parts of this constructor still need a look, such as the column factory and the title and progress setup, in case any remaining short-named helper is left there. The same cleanup is going on across the module: the options UI, the preview fragment's Job and AppCompatActivity types, and the coroutine launches that now call BuildersKt.launch with Dispatchers.getMain(). Those need to compile together.

A test should inflate the layout and check the tree. The root is a FrameLayout with the black column and the progress overlay as children. The info text is white at size 15. The number of thumbnail ImageViews equals thumbs.length. The progress bar's layout params have a 50dp margin on every side with centre gravity. That pins the swapped helpers to their earlier behaviour.